Tapping the like button sometimes toggles the like more than once, or lets a tap through while a toggle is still in flight. A background refresh can turn taps back on at the wrong moment, including a stale refresh that finishes after a newer tap. Only the most recent refresh should re-enable tapping, and the flag that gates taps should only change on the main thread.

Right now refreshLikeView launches a coroutine on Dispatchers.IO, looks up the like through mainViewModel.getLikeForModel, switches to Main only for the image update, and then sets canTapOnLike = true from the IO thread. The click handler clears canTapOnLike on the main thread before it calls toggleLike, so the flag is written from two threads with no ordering between them. Worse, an older refresh that was already running when the user tapped can finish after the tap and set the flag back to true. A second tap then slips through before the refresh that follows that toggle has run.

I want a counter, refreshToken, that only the main thread touches. Each refresh takes a new value before it launches, and each toggle bumps it too. At the end of a refresh, a withContext(Dispatchers.Main) block sets canTapOnLike only if that refresh's token still matches. This is cheaper than cancelling jobs: those scopes are made fresh on each call and are never kept. Because of the toggle bump, any refresh that started before a tap goes stale. A test should tap during a slow lookup and check that only a later refresh re-enables taps.